The license module and command classes refer to the nested messages interface by its binary name, `LicenseDefaultProps$IMessagesList`, instead of its source name. This should be fixed so the code resolves the type through ordinary nested-type syntax and stays readable and consistent.

Right now `messages()` in `LicenseActivatorModule` declares its return type as `LicenseDefaultProps$IMessagesList`. It casts the result of the call site's `invokeExact()` to that same name, and `messagesType()` builds its `MethodType` from `LicenseDefaultProps$IMessagesList.class`. The `$` form is the JVM's binary name for a nested type. In source, `IMessagesList` is presumably a member of `LicenseDefaultProps`, so the form that reads consistently with other type references is the dotted `LicenseDefaultProps.IMessagesList`. A real top-level type literally named with a `$` is unlikely but worth a quick check before renaming.

I'll switch every occurrence to the dotted form. The cast has to name exactly the same type as the `MethodType` return type, or `invokeExact` will throw `WrongMethodTypeException`. So the cast and `messagesType()` have to change together. `AcquireLicenseCommand`, `RemoveLicenseCommand`, `PutLicenseCommand` and probably other files use the same pattern and need the same edit. A test should build the code and call each messages accessor so the linked call site returns an `IMessagesList` without a type mismatch.